The test Screen rebuilds its whole glyph table for every glyph the MIDlet draws, so tests that read the screen text do the same work over and over. The table never changes, so building it once per Screen is enough and keeps screen reading cheap.

In the drawing path, once a clip region is taken as a glyph from a font strip and glyphDrawn is set, the method calls glyphTable() again and then scans the result for the entry whose offset and width match clipX - x and clipWidth. Nothing in that lookup depends on per-call state except those two values, so rebuilding the table each time is wasted work repeated for every character drawn. I'll keep the result in a final field, glyphs, filled in when the Screen is constructed, and let the loop read that field. This keeps the same name, so the matching loop and the nextX/lineY line tracking stay untouched. Caching it as a static would also work, but a per-instance field is the smaller step and keeps each Screen on its own.

One thing to check is that glyphTable() does not use instance state that is set up only after field initializers run. SPECIAL is a static constant, so that is fine, but the method body still needs a look. The decoded text should be unchanged, so the existing screen-reading assertions in the tests should keep passing as they are. Elsewhere, the tests now share a helper that walks the intro menu to start hosting, and an unused DiscoveryAgent import goes away.